The suspend query in FirstRegistrationDoneDaoImpl that fetches the latest first-registration row keeps its cancellation signal as nullable. The coroutine execution helper it calls probably expects a non-null signal, so this DAO needs to match that call and build again, like the other DAOs.

Right now the query takes the result of DBUtil.createCancellationSignal() as a nullable CancellationSignal? and hands it to CoroutinesRoom.execute, together with a Callable that uses the statement from RoomSQLiteQuery.acquire with zero bind slots. The helper's parameter is probably non-null now, so the nullable value no longer fits. OfflineDaoImpl, AggAppSpeedsDaoImpl and AllStatDao get the same fix, so I use the same form here: I declare the local as non-null CancellationSignal and assert on the factory result with !!. I could instead fall back to a freshly built CancellationSignal when the factory gives null. But that would make this DAO act differently from its siblings, so I want one pattern across all of them.

The edge case is the factory really returning null. That probably happens only on old API levels, so I still need to check the minimum SDK. If a device below that level could run this code, the assertion would throw instead of the query running without cancellation. A test should check two things: the query still returns the row with the greatest FIRST_REGISTRATION_DONE, or null when the table is empty, and cancelling the calling coroutine still ends the query.